Every menu background entry other than the default has a broken download address. The urls look like "null" followed by the file path instead of pointing at the background storage, so no background can ever be fetched. The urls should use the configured root, whether that is the default or the system-property override.

In MenuBackgroundManager, ENTRIES is a static final List built with List.of from many entry(...) calls. RAW_ROOT, which reads the quasaza.backgrounds.api system property, is declared after ENTRIES. Static initialisers run in textual order, and the call to System.getProperty makes RAW_ROOT a non-constant field. So when entry(...) runs during ENTRIES' initialisation, RAW_ROOT is still null, and any url concatenated from it probably starts with "null". DEFAULT passes null directly and is unaffected.

The smallest fix is to declare RAW_ROOT before DEFAULT_TEXTURE and ENTRIES, with a comment saying why the order matters so nobody moves it back. I could instead build each url lazily from RAW_ROOT at download time, but that touches Entry and every place that reads the url. Any other static field that entry() reads should get the same check, and I still need to do that. A test should load the class and assert that a non-default entry's url starts with the root and never with "null". It should also check that setting the property before the class loads changes that prefix.